Importing a YouTube playlist from the in-app browser does not work: pasting or browsing to a playlist page is never recognised as a playlist. Searching also breaks on queries containing spaces, ampersands or other special characters, and leaving the import screen keeps its WebView alive. Playlist links should be detected, any search text should load correctly, and the browser should be released when the screen closes.

The pattern in listIdRegex ends with "$" followed by a literal newline character. Whatever URL it runs against is probably a single line with no trailing newline, so the match can never succeed and the playlist id is never captured. The fix is to drop that stray "\n" and let the end anchor close the pattern, keeping the rest: the 10 to 50 character id class and the negative lookahead that rejects start_radio mix links. A test should confirm that a playlist URL with list=... matches and yields the id in group 1, and that a URL carrying start_radio after the list parameter still fails.

In onEditorAction the raw query text is appended to the decrypted search base, so spaces, "&", "#" and non-ASCII characters produce a broken or truncated URL. Wrapping the query in Uri.encode fixes that without altering the base, and I need to check that android.net.Uri is imported. onDestroyView currently only calls super, so the WebView stays around. I will call webView.destroy() there, guarded by a null check in case the view was never created.